Two problems in the items list. First, pull-to-refresh can fire while a later row sits at the very top, when it should fire only from the true start of the list. Second, refreshing while only flagged items are shown, with none flagged any more, should list every item rather than an empty view.

The list view's refresh gate, the method oddly named `a` on `itemsListView`, decides whether a pull at the top may start a refresh. It probably looks only at where the first visible child sits, not at which adapter position that child holds. So after `setSelection(3)` a later row that lines up with the top edge looks the same as the real start. I want the check to require that the first visible position is 0 as well. Otherwise a drag in mid-list reloads the search and throws away the user's place. The test scrolls to row 3, lets it settle, and asserts that `a(null, 0, 0)` returns false before the normal pull still refreshes.

For the flagged filter, the refresh path probably reapplies "flagged only" to the new data. When nothing is flagged, that leaves the list empty. The wanted rule is that an empty flagged set falls back to the full list of 6. The filter toggle itself should keep its state. I pin this down by unflagging "2001" and "2002", pulling, and waiting for 6 rows. Then I flag them again so the toggle click that follows still gives 6.